Presenters currently have to cast mModel to their contract's Model interface every time they call it, for example in getIndusty, getJob and editInfo. The noise repeats across many presenters, and a wrong cast is only caught at runtime. Each presenter should reach its own model through its contract's Model type directly, with no casts. Calls, subscribers and view updates must behave exactly as they do now.

Each method in IndustyPresenter calls something like ((IndustyContract.Model)mModel).getIndusty(id) before subscribing an RxSubscriber. The same pattern shows up in AreaSelectPresenter with AreaSelectContract.Mode, and in BrandSelectPresenter, ContributionTabPresenter, ForgetPwdPresenter and InviteUserPresenter. That probably means the shared base presenter declares mModel with a general type. Each subclass then has to narrow it by hand. This compiles fine, but nothing ties the presenter to its contract's model, so a mismatch would only fail at runtime.

I want the static type of mModel to come from each contract. The likely place for that is the base presenter, made generic over the model type, with each contract's Presenter binding its own Model. Once that is done, every call site can drop its cast. I could instead add a typed getter or a narrowed field to each presenter. That would keep the repetition I am trying to remove, just moved into a different spot. The base presenter and every contract Presenter still need checking. The odd AreaSelectContract.Mode name has to be bound as it is.

The subscriber arguments, the TypeToken types and the _onNext bodies stay as they are, so runtime behaviour should not change. A test should show that each presenter still forwards its arguments to the matching model method, such as getJobs(id) and editInfo(type, s). It should also show that the results still reach mView.